GNotificationService overrides Firebase messaging callbacks with short, unclear method names such as p and r, and calls accessors like y0, z0 and p0 on the message. As a result the handlers may not line up with the SDK's real callbacks, and the code is hard to read. Incoming messages and token refreshes should reach these overrides under the SDK's documented names, and the class should be easy to follow.

Right now GNotificationService overrides p(RemoteMessage) and r(String), and reads the message through y0(), z0() and p0(). The intent is clear from the logging and the comments. It logs the sender and, when a notification is present, its body. It then passes the data map to messageHandler.handle. The token override only calls super. The problem is the opaque names. If the SDK dispatches through onMessageReceived and onNewToken, these overrides are probably never matched. I could keep the short names and just add comments, but that leaves the binding fragile. Renaming to the documented API (onMessageReceived, onNewToken, getFrom, getNotification, getBody, getData) fixes both problems.

The behaviour should stay the same. getNotification() can return null, so it is null-checked before logging. handle still receives getData() whether or not a notification is present. MobileServicesNotificationService and FinishMessageFragment need the same renaming, and other callers should be checked too. A test should send a RemoteMessage with and without a notification, check that handle receives the data map, and confirm that onNewToken still reaches super.